The view models create their initial mutable state through an unclear helper, `n_2.c`, so it is hard to tell what kind of flow backs each screen's state. They should use the standard coroutines state-flow factory instead, so the code reads plainly and is easier to maintain.

Today AccountViewModel sets `accountName` to `n_2.c(null)`. That call is assigned to a `MutableStateFlow` field, so it presumably builds a mutable state flow from an initial value. The name says nothing about what it does, though. The same pattern repeats in the other view models: Detail, Save, Overwrite, ConfirmInvite, LearningUnitDetail, EnrolmentList, Schedule and Password. I'll replace each call with `StateFlowKt.MutableStateFlow(initial)` and swap the `oi.n_2` import for `kotlinx.coroutines.flow.StateFlowKt`. Where a file still uses other `oi` types, such as `t0_2` or `x0_2`, I keep those imports.

I'm not wrapping the factory in a project helper of my own, because the library entry point is already clear. The initial values must not change. `accountName` still starts at null. The same goes for the empty list and the `UiState` defaults in the other files. Some other files probably still call `n_2.c` and need a look too. A test should check that each view model's initial state is the same as before, for example that `accountName` starts as null.